In the sample data generator, a few local variable names do not match what they hold. `project` holds a project ID, not a project object. `expenseNames` holds a single expense name, not a list. This makes the generator harder to read and easy to misuse. Please rename them so each name describes its value. Generated data and behaviour must stay exactly the same.

In the time-record loop, `project` is assigned from `projectIds.random()`, so it is an ID. It is then passed to `projectDao.getProjectById` and to the `projectId` field of `TimeRecord`. Next to `projectData`, which does hold the looked-up project, the name `project` suggests an entity, which is confusing. In the expense loop, `expenseNames` is the result of a `when` on `category` that returns one string per branch, such as "出租车费用". The plural hints at a collection, but it is only ever used as the `description` of an `Expense`.

I'll rename them to `projectId` and `expenseName` and update every use inside their blocks. This is purely a rename with no change in logic. I need to make sure neither new name shadows or clashes with anything else in the same scope. Writing `projectId = projectId` in the `TimeRecord` constructor is fine in Kotlin, because the named argument and the local variable resolve separately. A test is not really needed. At most, an existing generation test should still pass unchanged and confirm the records look the same.